When a PhotoObject is copied, the copy loses the original's duration, so cloned media such as videos report the wrong length. Separately, the class defines its own equals but not a matching hash code. Equal photos can therefore misbehave in hash-based sets and maps. Both should behave consistently.

The copy routine in PhotoObject assigns fields one by one onto newObj: selfSend, orientation, uid, filename, and a cloned extension map, among others. It never assigns duration, so any copy keeps the default value for duration. The fix is to copy duration along with the other scalar fields. The class also overrides equals. Its tail returns false after some checks that probably compare id and the various URLs. It does not override hashCode, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups on equal objects unreliable.

I'll build hashCode from id, folded into an int the standard way, and from url, originUrl, bigUrl and smallUrl, with null-safe handling for each. These are the fields I believe equals depends on. I need to check that equals uses no field outside this set in a way that would break the contract. Hashing a subset of the compared fields still holds the contract. Hashing a field that equals ignores does not. Tests should check that a clone keeps duration and that two equal objects give the same hashCode, including when their URLs are null.